The track-info code in this activity is hard to follow. The static helper that forwards a stream's statistics to showTrackInfo has an unclear name, and the comments point at callers only as "pieces $15, $16 and $17". The helper and the comments should use readable names that match the sibling activities, so the code can be maintained. Behaviour must not change.

Right now a static method called access$3100 takes the activity, an AudioItem and a StreamInfo, and just calls activity.showTrackInfo with them. Its doc comment says it is called by "the piece $15". The comment above clearErrors says the pieces $16 and $17 call the steps of showTrackInfo: clearing the task, opening the dialog at the top, and leaving no item waiting. None of these names say what the code does. I'm giving the same cleanup to the sibling activities, so this one should match them. I'll rename the forwarder to showStreamInfo. I'll also refer to the callers as StreamInfoResultListener, TrackInfoCallback and ShowEmptyTrackInfoRunnable.

clearErrors already has a readable name, and it keeps its body, which sets infoTask to null. Only its comment changes. The listener class that calls access$3100 has to switch to the new name, and I still need to check every call site. The method is static and package-level, so the compiler will catch any call I miss. This is a pure rename. A check should confirm two things: the info dialog still opens with the stream's statistics, and infoTask is still cleared afterwards.